Every DAO interface in the model.dao package declares its query methods as returning app.cursor.ha, a type whose name says nothing about what it is. Anyone reading or implementing these DAOs has to look it up. The return type should carry a readable, descriptive name across all DAOs.

ReplyDao declares queryByKey and queryAll as returning ha wrapping a List of ArticleRecord, and it imports ha from app.cursor. The name is unclear. It is a generic loader-like wrapper that other DAOs also use, both around lists and around single entities, as in findByKey in ClassDao and FileDao. So the type itself gets a descriptive name, QueryLoader, in app.cursor. I am not adding an alias or a wrapper interface, because two names for one type would keep the confusion alive.

Only the type name changes. Method names, parameters, generic arguments and the OwnerInfo scoping stay the same. The import and both return types in ReplyDao have to change, and so does every sibling DAO. The class itself, plus any implementations and callers outside this package, probably need the same rename and still need a check. No behaviour changes, so a full compile of every module that references app.cursor is the real test. Existing DAO tests should pass unchanged.